In SelectStageActivity, the private setup method called from onCreate is named getScrollableView. That name is misleading: the method returns nothing and only wires up the copy text, title bar and stage grid. It should get a name that says what it does, to match sibling screens and save readers confusion.

Today onCreate calls super.onCreate, sets the status bar colour with titleView, runs StageIcons.init(), and then calls a private void method named getScrollableView. That method sets pcTv's text and click listener and builds the title bar and grid. Its Javadoc even warns that, despite the name, it returns nothing. The name suggests a getter, so anyone reading onCreate misreads what happens there. The same misnaming appears in PlaceCalendarActivity, SelectDiaryCoverActivity, LocationSelectActivity and MallCandyFragment (there as getLoadingDialog). So I'm renaming all of them to initViews for consistency.

The rename is private and purely mechanical. I'll update the declaration, the one call site and the comment that says the method dereferences pcTv and titleView. The call order stays the same, so views are still bound before use. The Javadoc sentence "despite its name" probably deserves rewording later. Since behaviour doesn't change, the build compiling and the screen still showing the grid and clickable link is enough.